In the table board fragment's swipe menu, the local variable for the "Call" menu item is named `callItem1`, yet nothing else in that block needs a numeric suffix. The odd name makes the menu-building code harder to read. Give it a plain, descriptive name while the menu itself stays exactly the same.

Inside the try block that builds the swipe menu, after the change-status item is added, a `SwipeMenuItem` called `callItem1` is created. It gets an orange-red background, the call icon, a width of `dp2px(100)`, the title "Call" at size 12 in black, and is then added to the menu. The trailing "1" suggests there is a second call item, but there isn't one. It is unclear why the suffix is there, and it makes a reader look for a sibling that doesn't exist. The neighbouring item is named plainly (`changeStatusItem`), so `callItem` fits that pattern.

This is a pure rename. Every property setter, the `menu.addMenuItem` call and the catch block stay as they are, so the rendered menu does not change. Before settling on `callItem`, I need to check that no other local in the same scope already uses that name, or the code will not compile. No test change is needed beyond confirming the Call item still appears with the same title and icon.